RegisterActivityPresenter still uses older member names on three collaborators: the payment-method event's code getter, the referral helper's local storage key check, and the view's deeplink navigator. Those members have been renamed or replaced elsewhere, so the presenter no longer lines up with them. Update it to the current API without changing registration behaviour.

Three spots in the registration flow touch the old API. When the analytics attributes are built, the presenter calls getPaymentMethodCode() on PaymentMethodAddedEvent. To decide on the PreLoadBroadcastReceiver broadcast, it checks referralHelper.localStorage.hasKey("is-invited-from-referrals"). To open the upsell screen, it calls view.deeplinkNavigator.navigate. I switch these to the property paymentMethodCode, referralHelper.local.contains(...) and view.appNavigationManager.navigate, with the same arguments each time. I don't add shims or aliases on the other classes. The point is to follow the new names, not keep the old ones around.

The key string, the "Payment Method" attribute label and the "quarotro://app/upsellScreen" URI all stay as they are. closeRegistration still runs whether or not the upsell navigation fires. Still to confirm: that contains on the new local store means the same thing as hasKey did, and that appNavigationManager.navigate accepts the view plus a Uri. Tests should check that the broadcast is sent only when the referral key is present, that the upsell URI is navigated only when goToUpsellScreen is true, and that the payment method code lands under the "Payment Method" attribute.